The coin coupon screen still goes through the project's in-house wrappers for image loading, JSON parsing and the Rx thread hop. The rest of the app is moving to the standard libraries: Glide for images, fastjson for JSON and RxJava 2 scheduling. Until this screen follows, the old wrappers can't be retired and the codebase carries two ways of doing the same thing. The screen should behave exactly as it does now. That means the same title icon, the same coupon list, and the same success and failure messages after an exchange, but built on the shared stack.

Right now CoinCouponActivity loads its title drawable with ImageRequestManager. It runs both service calls, getCoupons and exchange, through RxSchedulers.io_main(). It parses responses with JsonUtil into our own JsonObject type. The coupon list comes from JsonUtil.parseList into Coupon objects. The exchange handler reads "endtime" and "message" from a parsed object on the success path. On the failure path it reads "endtime" only when Content is not empty. Nothing is broken. The need is consistency: the other activities and fragments are being moved onto Glide, fastjson and RxSchedulers2, and this screen is one of the remaining users of the old wrappers.

Each old call has a direct counterpart. Glide.with(this).load(drawable).into(title) replaces the image manager. JSON.parseArray(content, Coupon.class) replaces parseList. JSON.parseObject(content) returning a fastjson JSONObject replaces the wrapper object, and getString works the same way for the two keys. For scheduling I use a method reference, RxSchedulers2::applySchedulers, as the transformer passed to compose. That is the form the other migrated screens use. I could keep a factory call like io_main(), but matching the shared helper keeps every call site uniform. These calls have a raw ApiObserver with no type argument, so I probably don't need the explicit type witness that some typed call sites use. The compiler will tell me if inference fails.

A few edge cases need care. fastjson's parseArray returns null for a null or empty string, whereas the old helper may have returned an empty list. showCoupons then works from coupons, so I should check how it handles null. The existing try/catch swallows exceptions, so a null list would quietly leave the screen empty rather than crash. On the exchange failure path, the emptiness check on Content stays in front of parsing, so an empty body still goes to showFailureAndExit. JSON.parseObject on malformed text throws, and that path has no try/catch, same as today.

Beyond this file, the build has to provide Glide, fastjson and RxJava 2 with RxAndroid. RxSchedulers2 needs an applySchedulers whose signature fits the transformer type that compose expects on the Observable the API returns. CoinService presumably already returns an RxJava 2 Observable; I'll confirm that. For tests, I want to pin down three cases. A coupon JSON array should parse into the same Coupon fields. An exchange success payload should yield "message,endtime". An exchange failure with empty content should still route to the exit dialog.